Several identifiers across the app are misspelled or meaningless, such as `crateUIData`, `getCarInfo`, `unOn`, `jieXIU` and the `getWork`/`getWork1`… accessors on the time-picker dialog. These names mislead readers and slow down maintenance. Rename them to clear, correctly spelled names without changing behaviour.

In MainActivity the private helper that builds the `UIData` for the `AllenVersionChecker` download dialog is called `crateUIData`. That is a typo for "create". It has exactly one caller, the `downloadOnly(...)` call in the version-check callback, so the fix is to rename the method and that one call site. Its parameters, the title "版本更新:" built from `appVersion`, and the download URL stay the same. Because it is private, nothing outside this class can reference it.

This rename is part of a wider naming cleanup. `getCarInfo` becomes `getCardInfo`, and `unOn` becomes `upOn`. The `getWork*` accessors become `getSelected`, `getYear`, `getDate`, `getHour` and `getMinute`. The vague `do1`/`do2`/`sore` parameters become `result`, `text`, `id` and `score`. I am renaming rather than wrapping the old names, so every caller has to be updated in the same pass. That includes implementers of `OnResultDialogCallback.onDiss`, which is now `onDismiss`; they probably need a check. A successful compile is the main test. After that, a quick update-check run should confirm the dialog still shows the same title and URL.